On the channel profile screen, the subscribe button does nothing when tapped. The group and user profile pages already let people follow the owner. A channel belongs to either a group or a user, so tapping subscribe here should follow or unfollow that owner in the same way. The button state should show whether the channel is already followed, both when the screen opens and after each tap. Someone who is not signed in should be sent to sign in instead.

Right now `onSubscribeAction` in `ChannelProfileActivity` has an empty body, so the button is inert. `showSubscribe` and `hideSubscribe` only call the base class and change nothing else. At creation, after `onLayoutReady()`, the screen never looks at whether the channel is already subscribed, so the initial button state is not tied to `getChannel().channel.subscribed`. I'll model the action on what the group and user pages do. If `AccountUtils.isAuthTokenEmpty` reports no token, I start `SessionLauncher.startSessionCreateForResult`. Otherwise I branch on `channel.subscribed` and call `LikeActionManager`'s subscribe or unsubscribe method for the owner: the group uid when `item.group` is non-null, otherwise the user uid.

I keep the `subscribed` flag on the channel model in step by writing it inside `showSubscribe`/`hideSubscribe`. That way every path that changes the button also updates the model, and a second tap toggles correctly without any separate field. After `onLayoutReady()` I call `setSubscribeVisible(channel.subscribed)` so the initial state is right. This reacts optimistically and does not wait for the server. Whether `LikeActionManager` reports failures back is something I still need to check. The code assumes `item.user` is set whenever `group` is null, which I believe the channel model guarantees, but I should verify that. A test should check that taps toggle both the flag and the button, that the group or user path is picked correctly, and that the signed-out case launches sign-in without subscribing.